The cases-tab test stops too early. It taps the tab's post button, checks that the compose screen opens, and ends there. Nothing checks that a case written and sent from that screen shows up at the top of the department list when the user returns. Posting a case is the main reason for that button. If the list failed to pick up the new case, or put it somewhere other than first, the suite would still pass. The test should follow the flow through: pick a disease category, fill in a title and body, send the case, and confirm it heads the list.

Right now `theCasesTabListsTheChosenDepartmentNewestFirstPagesOnAndRefreshes` seeds two departments and checks newest-first order, paging and the refresh tip "为您更新了1条病例". It then clicks `title_btn_right` on the `BingLiActivity` and only asserts that `CaseCreateActivity` is started next. I want the test to carry the compose flow all the way to its result, and to rename it so the name says it now shows a posted case.

The compose screen needs a category, which comes from a dialog opened by `activity_common_edit_tv_select_category`. I get that dialog through `ShadowDialog.getLatestDialog()`, find the `ExpandableListView` `dialog_disease_select_listview`, expand group 0 and click child 1. Robolectric won't deliver a touch to a child row, so I build the child view from the adapter and call `performItemClick`, passing the flat position from `getPackedPositionForChild`. This probably depends on the seeded sort data having at least two children under the first group, and I still need to check that. Next I set the title and content `EditText`s and press the compose screen's own `title_btn_right`. The content is a realistic length in case the screen enforces a minimum.

The post goes over the stubbed network, so I can't check the result synchronously. I wait with `Await.until` for `compose.isFinishing()`, then wait for `cases.cases` to be non-empty with "2型糖尿病一例" as the title at index 0. That depends on `cases` being readable from the test, which I should confirm. It pins down the behaviour that matters, which is that the posted case is first in the list, not just present somewhere in it. Checking the field directly avoids the timing of adapter rendering. The test also needs imports for `ExpandableListView` and `ShadowDialog`.